The speed-limit sheet's Save button has its own inline handler, while a separate save listener class does the same work but is loosely typed and reads preferences awkwardly. Save should go through one well-typed path so the stored value and the callback cannot drift apart.

Today the Save click in `SpeedLimitBottomSheet` is an inline lambda. It reads `speedPicker.selectedValue`, writes it as a string under "maxSpeed" so that `getMaxSpeed()` can read it back through `toIntSafe()`, then calls `onSpeedSelected` and dismisses. `SpeedSaveClickListener` repeats that logic, but it implements `(Any?) -> Any?` and reaches preferences through `prefs.value` with a cast to `SpeedPreferences`. I want to type it as `(View) -> Unit`, read `receiver.prefs.prefs` directly, and point `saveButton` at it through `UnitUtils.setClickAction`. I still need to check that `setClickAction` accepts that function type.

For the listener to reach `binding` and `prefs`, I make them non-private. `onSpeedSelected` also becomes a public property, probably so the listener can call it. It uses `binding!!`, so it assumes the sheet's view still exists. That holds while a click is being handled. The listener already saves before the callback runs, and I need to confirm that it then calls `onSpeedSelected` and `dismiss()` as the inline lambda did. A test should pin down three things: Save stores the picker value as a string under "maxSpeed" before the callback, the callback receives that same string, and the sheet closes.